The probook page-count updater still points at `GalriLioEditActivity` in the `galrilio` package and reads its `bookPages` field. The activity now lives in `olddicabook` and exposes its page list under a different name, so this updater no longer matches it. It should follow the relocated activity so the probook loading message keeps updating.

Right now `PageCountUpdater.run` only touches the loading text when the `txtLoading` view still exists and `GalriLioEditActivity.bookPages` is non-null. Special-cover books get the "프로포토북" message. The activity class has been moved to `fenralix.app.olddicabook`, and its static page list is now `pages`. The sibling callbacks, `ProgressUpdater`, the dismiss listener and the auto-edit dialogs are all being moved to `olddicabook.GalriLioEditActivity.pages` as well. This file has to follow, or it stops compiling against the relocated class. I'll repoint the import and the null check rather than keep an alias or forwarding field in the old package, because every other caller is already being pointed at the new location.

The behaviour should stay the same. It still checks the view and the null list before writing text, so a list that has been cleared still skips the update. I should grep for any remaining `galrilio.GalriLioEditActivity` imports or `bookPages` reads, since other files also change. A quick test would start a probook load with the list populated and confirm the loading text updates. It should also confirm that nothing is written once `pages` is null.